Call sites format prices by passing the value into a static-style Helpers.toPrice call. Helpers now exposes the price and state functions as Kotlin extensions. DutyDetailActivity's duty price should use the extension form, like the other screens, so price formatting reads the same everywhere and the output stays unchanged.

In DutyDetailActivity, onSuccessExecute builds priceStr from request.dutySearchResponce.price. When the price is not 0, it calls Helpers.toPrice with the value converted to Double and applicationContext. Otherwise priceStr is null. The other screens now call toPrice, toPriceOrEmpty, priceFormat and the state helpers as extensions on the receiver, imported from ru.elmenia.common.utils.Helpers. So this file needs the toPrice import, and the call should read price.toDouble().toPrice(applicationContext).

I keep the existing `!= 0` check and the null fallback rather than changing it to takeIf the way DutyInfoActivity does. The behavior is the same, and I want a small, mechanical edit. The plain Helpers import stays because other code in this file probably still uses it, which needs a look. A test should check that a nonzero price gives the same formatted string as before and that a zero price still leaves priceStr null.